The item click and long-click listeners on our adapters reach into adapter internals through members whose names say nothing: `r()`, `z()`, a field `b`, and a lazily built map `p` that has to be cast to a `SparseArray`. Even the comments have to talk about "when r() returns true". This makes the header offset, binder and provider lookups, and data reads hard to follow and easy to break. I want these listeners to go through the adapter library's ordinary named API. Behaviour should stay exactly the same, but the code should read clearly.

Both branches of the long-click listener do the same thing today. They ignore a holder whose `getBindingAdapterPosition()` is -1. They compute an offset of 1 when `r()` is true and read `b.get(position - offset)`. For the binder adapter they also call `z(viewType)` and discard the result. For the provider multi-adapter they fetch the provider by calling `p.getValue()`, casting it to `SparseArray`, and indexing by item view type. Then they call `getClass()` on it. The listener always returns false, so the press is not consumed. The offset is clearly the header row: a header at position 0 shifts every data item down by one, so position 5 reads index 4. The clean way to say that is `hasHeaderLayout()`. Likewise `getData()` is the data list, `getItemBinder(viewType)` is the binder lookup, and `getItemProvider(viewType)` is the provider lookup. I would rather use those named accessors than add local wrappers around the short names, because wrappers would still depend on the unclear members.

The edits stay one-for-one so that control flow, the -1 guard, the subtraction and the false return do not change. The comment that mentions `r()` gets reworded to name `hasHeaderLayout()`. I still need to confirm two things in the library: that `getItemBinder` resolves the same binder `z` did and does not throw differently, and that `getItemProvider` returns null for an unregistered type, as the map lookup did. After the edit, the `SparseArray` import may be unused. Whether the `BaseQuickAdapter` import is actually needed here also needs a look.

The same substitution goes into `ItemClickListener`, `HolderClickListener`, `HolderLongClickListener` and `ActionClickListener`. That last one also replaces field `j` with `getOnItemClickListener()` and types it as `OnItemClickListener`. A test should pin down several cases: with a header, position 5 maps to data index 4; without one, it maps to index 5; a -1 position reads nothing; and long-click still returns false.